Booking a seat can leave the user stuck. The booking goes out as three chained requests, and if any of them fails, returns a code other than "0000", sends back something unreadable, or gets no answer at all, the loading dialog keeps spinning and nothing tells the user what happened. They have to back out and guess whether the booking went through. Any failure should close the dialog and show a short "booking failed, please try again later" message. The booking screen also should not crash when it opens with no logged-in user.

Today `confirmDz` chains three posts, and each step starts only when the one before returns "0000". Only the final confirmation reports back: on "0000" it sends message 4, and the handler then closes the loading dialog, confirms success and opens `SuccessActivity`. In every other case nothing reaches the handler in a way that matters. A non-"0000" from the first step falls through silently. A `JSONException` at any level is only printed. No callback overrides `onFailure`, so a network or server error never arrives at all. The one place that already signals failure is the middle step's else branch, which sends `what = 5`, but the handler has no case 5, so that message changes nothing on screen.

Since message 5 is already being sent as the failure signal, I'll keep it and give it meaning. The handler gets a case 5 that dismisses `loadingDialog` and toasts "订座失败 请稍后重试". Every failure exit in all three levels then sends 5: the non-"0000" else branches, each JSON catch, and a new `onFailure` override on each `HttpCallBack`. Another option would be a timeout that clears the dialog after some delay. That would still report nothing useful, and it could fire while a slow request is still going to succeed, so explicit failure paths are better. The sibling order screens get the same case 5 treatment, which keeps the behaviour consistent across the app. I'll also update the class comment and the inline comments that say 4 is the only handled message or that 5 does nothing.

The `initWidget` code reads `loginUser` fields directly, so it throws if no user is logged in. Guarding that block with a null check leaves the name, sex and phone fields empty instead of crashing. Whether a booking can then be submitted without a user, and what it sends, still needs a look. Each failure path sends exactly one 5 and then stops the chain, so there is no second dismiss or stacked toast. The one exception would be a JSONException thrown inside the last step's try after 4 has been sent, which does not happen here.

A test should feed each of the three steps a non-"0000" code, malformed JSON, and an `onFailure` callback. Each time it should check that the dialog is dismissed, one failure toast appears, and `SuccessActivity` does not open. The all-"0000" path should still end at `SuccessActivity`, and opening the screen with a null `loginUser` must not crash.